On the add-electric-vehicle screen, choosing a make and then a model does not lead to the right connectors, and tapping Add does not reliably add the vehicle. The lookups seem to use the make choice where the model choice belongs, and the reverse. After picking a known make and model, the connector card should appear and Add should save the vehicle and close the screen. If no model is chosen, the user should be asked to select an EV model.

The code finds the chosen make by comparing each make's id against whatever `selectedMake` holds. It then finds the model by comparing each model's id against `selectedModel`. `addVehicle` also guards on `selectedModel` before doing the same make lookup. The names read sensibly, but the results are wrong: the lookups behave as if each field holds the other picker's choice. I still need to confirm where the two pickers write these fields. Probably the make picker stores into `selectedModel` and the model picker into `selectedMake`. That would explain why the make lookup never matches and no connectors come back.

I could rename or reassign the fields at the picker callbacks. But other code may depend on what those fields hold, so the smallest change is at the read sites. I will swap the field read in the make loop, in the model loop, and in the guard and make loop inside `addVehicle`. The guard then checks the field that actually holds the model choice. Edge case: with no model chosen, that field is null and the request is skipped, with no connectors. A Robolectric test should pick "Tata" and "Nexon EV", check that `cvConnectors` is visible and that Add finishes the activity. A second test should pick only the make, tap Add, and expect "Please select EV Model" with the activity still open.